Some queued whiteboard messages are never replayed when a document preload finishes. Anything that reaches the cache after the final flush but before the preload is marked finished is stranded. This can include audio/video progress messages. Every message queued during preload should end up delivered.

Today both the method around line 392 and onDocPreloaded flush the cache first and only then set preloadFinished to true. The field is a plain boolean, and messages can probably arrive on another thread. That thread sees preloadFinished still false, so it keeps adding to the cache. If one arrives after flushCache returns but before the flag flips, nothing replays it. Whatever later code depends on the flag probably assumes the queue is already empty. The flag being non-volatile also means other threads may read a stale false for a while, which widens that window.

I will make preloadFinished volatile and call flushCache once more right after setting it, in both places, and update the onDocPreloaded comment to match. I am not flipping the flag before the first flush. The comment says replay must finish before preloadFinished becomes true, likely so new messages are not handled ahead of older queued ones. The second flush still needs checking: it must do nothing harmless on an empty cache, and it must not deliver a message twice. A test should enqueue a message between the first flush and the flag flip and assert it is delivered exactly once.